The Flutter plugin registrar calls FlutterBoost and the Flutter engine through short names whose meaning is unclear, such as `d_2`, `u_2`, `a_2`, `q().d(...)` and `b_2.c`. Nobody can tell from reading it which route method handles native pages and which opens Flutter pages, or what the chained builder calls set. It should use the public FlutterBoost and Flutter embedding API names so the code is readable and builds against the standard libraries. Routing, plugin registration, engine creation and the `eventWebview` listener must behave exactly as they do now.

Today `NativeRouteHandler` implements `sd.f` and overrides `a` and `c`. `a` logs `options.c()` and, for "ConversionDetail" only, passes `options.a()` to `getImProvider().sendCustomMessage`. `c` reads `isPresent` from `options.a()`, picks `DialogFlutterBoostActivity` or `MFlutterBoostActivity` through `FlutterBoostActivity.a_2`, then makes six builder calls before starting the activity on `d_2.h().e()`. `registerPlugins` adds sixteen plugins through `engine.q().d(...)` inside one try block and logs failures through `b_2.c`. `createFlutterEngine` builds an `a_2` with seven arguments. `init` wires all of this together through `v_2.b_2()`, `.i { }`, `d_2.h().l(...)` and `d_2.h().c("eventWebview", ...)`.

The problem is that none of these names say what they do. I have to infer each meaning from how it is used and then write the real name. `d_2.h()` is used as a process-wide singleton, so it is `FlutterBoost.instance()`. On it, `l` is `setup`, `c` is `addEventListener` and `e()` is `currentActivity()`. `u_2` is the route options type. Its `a()` returns the argument map, `c()` is the page name, `d()` is the unique id, and `b()` is the flag that selects the background mode, so it is `opaque()`. In the intent builder:
- `a` is `backgroundMode`
- `c(false)` is `destroyEngineWithActivity`
- `d` is `uniqueId`
- `e` is `url`
- `f` is `urlParams`
- `b(activity)` is `build`

`engine.q().d` is `plugins.add`, and `b_2.c` is `Log.e`.

I rename in place rather than wrapping the opaque calls behind helpers. A wrapper would still depend on the unclear symbols, and the point is to compile against the real API. The shorter and real names probably cannot both resolve in one build. So this file moves together with `FlutterRouter`, whose `openRoute` becomes `FlutterBoostRouteOptions.Builder().pageName(...).opaque(...).arguments(...)` passed to `FlutterBoost.instance().open`. The same sweep also covers the RxJava, ExoPlayer FLAC and Tencent face-verify files. The build dependencies probably need the matching public artifacts, and that still needs a look.

The riskiest step is mapping the two overrides. `a` becomes `pushNativeRoute` and `c` becomes `pushFlutterRoute`. Swapping them would send native page requests into Flutter containers. I also need to confirm that `FlutterBoostDelegate` requires nothing beyond these two methods, or that its other methods have defaults.

Several details must carry over unchanged:
- The expression `as Boolean? ?: false` stays, so a missing or null `isPresent` still opens the regular page.
- The `FlutterEngine` constructor keeps the same seven arguments in the same order. A fresh `PlatformViewCleaner` is still created per engine.
- The plugin order and the single try block stay the same, so a throwing plugin still stops the ones after it from registering.
- The activity passed to `build` and the one that calls `startActivity` are both `currentActivity()`, as before.

Tests should pin down the following:
- `pushNativeRoute` with "ConversionDetail" forwards the arguments map to the IM provider, and any other page name only logs.
- `pushFlutterRoute` starts `DialogFlutterBoostActivity` when `isPresent` is true and `MFlutterBoostActivity` when it is false or absent.
- The background mode follows `opaque()`, the engine is not destroyed with the activity, and the unique id, url and url params come through intact.
- After setup, all sixteen plugins are present on the engine.
- Firing "eventWebview" reaches `openHtmlPage` with its name and argument map.